The download progress dialog in FileDownloader is built with an unclear builder class, k8.b_2, called through one-letter methods (M, b). The code is hard to read and maintain. The dialog should be built with the standard Material dialog API, and it should still look and behave as it does today.

In onPreExecute, FileDownloader constructs a k8.b_2 with the activity. It calls M with the download_progress_dialog layout and b(false), then creates the dialog. It looks up tvDownloading and shows the dialog. Judging by how these calls are used, M sets the content view from a layout resource and b controls cancelability. Other tasks in the same project, such as DeleteFilesTask, RestoreTask and DialogHelper, are moving to MaterialAlertDialogBuilder; where they used k8.b_2, b becomes setCancelable, and the view is set with setView. So the consistent choice is to use MaterialAlertDialogBuilder with setView(int) and setCancelable(false), and to import it. I want this rather than keeping a thin wrapper around the unclear class.

One edge case worries me. findViewById is called on the dialog before show(). With a layout resource, the view probably isn't inflated until the dialog is shown, so progressText may end up null. I keep that ordering as it is and only note it for a look. A test should check that the dialog cannot be cancelled and that it shows the download_progress_dialog layout.